Upload and attendance handlers are cluttered with explicit casts on values whose type is already known, such as `(String)` on image URLs from `getImageArray()`. The casts add noise and hide the real types from readers. Drop them everywhere without changing behaviour.

Right now each uploaded URL is pulled from `uploadResponse.getImageArray().get(i)` and cast to `String` before it goes to `createRecentUser` or `addDocMsgFirebase`. Those calls depend on the `recentId` check, which is read on every pass. The cast is probably redundant because the image array is already typed as a list of strings. If it were a raw list, taking the cast away would break compilation, so I still need to confirm the declared return type of `getImageArray()`. Runtime behaviour should not change, since the same value reaches the same method.

I'm doing the same sweep in the sibling upload runnables, the attendance loaders (the `EmpAttend` casts) and the classified activity (`ActionBar`, `RestCall`), and I'm removing the import that is no longer used. I'm keeping the edits purely syntactic. A clean build is the main check. A test could also confirm that each URL index still pairs with the same message call.